The device state's fields and accessors have generic names like index, level, brightness, steps, interval and sample. These don't say what the tremor box actually reports. In the drive-map views, checking whether RSA is on, or reading the ZS, RS and RSF radii, means remembering a private mapping: ZS is "brightness", RS is "steps", and so on. That invites mistakes when touch code compares or sends these values. The state and its readers should use the box's own vocabulary (port state, DriveMap, LL/LC/CC/CR/RR, Ref, Gain, Deadband, RSA, ZS, RS, RSF, JXY, hardware/software/firmware). Behaviour must not change.

Today the second drive-map view gets everything through a reference called mainActivity, which is really the shared DeviceState. Drawing treats getIndex() == -1 as "no connection". getLevel() is the drive-map mode, where 1 is active, and isEnabled() is whether RSA is on. getBrightness(), getSteps() and getInterval() feed the ZS circle, the RS circle and the RSF line, and getSample() gives the joystick Snapshot that the node trail and the live dots use. Touch handling reads the same getters to clamp drags and to decide whether to offer "ZS", "RS" or "RSF" commands. None of those names says any of this. I keep translating in my head, and in code like "dragRadius > getSteps()" the invariant is that ZS stays above RS, which the current names hide.

The cause is that DeviceState was modelled with placeholder names that don't match the protocol keys. The mapping isn't even consistent with intuition. The connection test shows that LL lands in getSpeed(), the box's speed value lands in getAlpha(), and hardware/software/firmware live in getName/getAddress/getStatus. So I'll rename the DeviceState fields after the protocol keys: portState, driveMap, ll, lc, cc, cr, rr, ref, gain, deadband, xCorr, rsa, zs, rs, rsf, rangeGain, efix, speed, jxy, srp, hardware, software and firmware. The accessors and the per-field change callbacks on UpdateListener get renamed to match. In the views, the mainActivity field and constructor parameter become deviceState.

I considered two lighter options: adding alias getters next to the old ones, or documenting the mapping in comments. Both leave two vocabularies alive, and the misleading names would keep getting used. A straight rename lets the compiler find every caller of a removed name, so only getSpeed() could silently keep the old meaning. It is a mechanical substitution with no change to values, thresholds or command strings.

One trap needs care. This view also reads settings.enabled and settings.active. Those belong to ViewFlags, not DeviceState, even though DeviceState used to have fields named enabled and active. They must stay as they are. Only the device-state reads change. The clamping logic keeps its exact shape: ZS is forced to at least RS + 1, RS to at most ZS − 1, both are bounded to 0–100, and the 300 ms freshness window and the portState == 0 check before starting a drag are unchanged. "speed" is a subtle one. The name survives but now means the value that used to be alpha, while the old speed value becomes ll. Every caller of getSpeed() needs to be checked, because a missed one would still compile and read the wrong value.

Everything else that touches DeviceState has to move together. That covers BaseDrawing's field, the first DriveMapView (LL/LC/CR/RR and Deadband markers, the JXY trail, the DriveMap mode check) and whatever parses incoming box messages into the state. It also covers UpdateListener and its implementations, and the test helper that reads held values by name, where "delay" becomes "cc" and "phase" becomes "rangeGain".

The connection test is the right place to pin this down. After connecting to a box with known values, each renamed getter should return exactly what the old one did. For example, DriveMap is 1, Gain is 1.5, XCorr is −3, RSA is true, ZS/RS/RSF are 40/20/60, speed is 128, and firmware is "FW3". A queued "LL12" or "Gain15" should show up in getLl() and getGain(). A pushed JXY frame should show up in getJxy(). If those hold, the views read the same numbers under honest names.